The reservation review list does not refresh its footer when only the last row is reported as changed. The footer should switch between its states as paging state changes, by the same rule a full change uses. The adapter and its holders also take the hosting screen through an unclear type named `g`, which hides that a fragment is what gets passed in. The list should react to a change at the footer row, and its signatures should plainly accept the hosting fragment, in line with the other list adapters.

In ReservationReviewAdapter the data observer overrides a method named `P(int positionStart, int itemCount)`. Its comment says it replaces the footer when the last position is notified, and that for seven items a positionStart of 6 re-picks the footer by the same rule as onChanged. RecyclerView reports range changes through `onItemRangeChanged`, so a method named `P` is probably never called. The footer then stays stale after a single-row notification at the end, and only a full onChanged fixes it.

The other oddity is the type `g`, imported from android.support.v4.app. It is the type of the `fragmentManager` field, the constructor parameter and every `bind(g manager, ...)` on the holders. What is unclear is what `g` is. What callers hand over and what the holders need (for example Glide's `with(...)` in a holder) is probably a support Fragment. I will type all of these as `Fragment` instead of adding an adapter that converts between types. I keep the field name `fragmentManager` so the change stays a type correction and does not grow into a rename. Renaming `P` to `onItemRangeChanged` and keeping the `super` call is the direct fix. The body stays as it is: it acts only when positionStart is the last index, and any other range leaves items unchanged.

This has to move together with everything that overrides or calls these signatures. ReservationReviewHolder overrides `bind(g fm, ReservationItem ...)`, and without the same parameter type it would no longer override. Whoever builds the adapter has to pass a Fragment, and that call site still needs a look. The sibling classes have the same `P` override or `g` type and get the same treatment: RegistrationManagerAdapter, ReservationAdapter, MatterAdapter, OrgFrameworkAdapter and TodoDealDialogHelper.

A test should notify a change at the last index and check that the footer is replaced, error or loading as the paging state says, without changing the item count. It should also check that a range starting anywhere else leaves items untouched. A compile-level check should confirm the holder's `bind` still carries `@Override` and takes a Fragment.